PreferenceUtils exposes its stored values through Java-style getter and setter pairs: the init config, current language, metric, speed measurement, force-refresh time, last version code and saved year id. The rest of the codebase is moving to Kotlin property access (for example PreferenceUtils.currentLang, LanguageUtils.appLanguages, accountRepository.user), so these calls now read inconsistently and some new call sites do not compile. The values should be readable, and where they are writable also assignable, as properties. Stored keys, defaults and first-read persistence must not change, and older call sites should keep compiling where that is practical.

Today each value in PreferenceUtils is a pair of functions. getInitConfig lazily parses PREF_INIT_CONFIG through ProjectApi.GSON into initConfigValue, and setInitConfig caches the config and writes its JSON, with null stored as the text "null". getCurrentLang, getCurrentMetric and getCurrentMeasurement read a string and, when it is empty, choose a default and save it, so they have side effects on first read. The force-refresh time, last version code and saved year id are plain reads and writes against getPref() or prefs. AppUtils already calls PreferenceUtils.currentLang, and getCurrentLang itself needs LanguageUtils.appLanguages, so this object has to offer property access to match.

The change I want is mechanical. I turn initConfig, forceRefreshSportDataTime, lastVersionCode and savedYearId into var properties and currentLang, currentMetric and currentMeasurement into val properties with custom getters. Each getter and setter body stays exactly as it is now. That keeps the caching in initConfigValue, the "null" JSON round trip, the defaults of "km" and "measurementSpeed" being written on first read, the English fallback when the device language is not in the app languages, the default of 0 for the force-refresh time, and the null that removes the saved year id through edit {}.

For the four values that already have many callers (initConfig, currentLang, currentMetric, currentMeasurement) I also keep a getX() function that simply returns the property, so Kotlin call sites that still use the old form keep compiling. I cannot leave it under its plain name, though. A property getter for initConfig compiles to getInitConfig on the JVM, and a function named getInitConfig with no arguments has the same signature, so the class would not compile. Giving each shim its own @JvmName, such as initConfigOf or currentLangOf, fixes the clash. Java callers then reach the property getter under the familiar getX name, and setInitConfig and setLastVersionCode keep their JVM names through the property setters. I do not keep shims for the force-refresh time, last version code or saved year id, so their call sites have to move to property syntax.

A few edge cases need care. Inside the currentLang getter there is a local variable also called currentLang that shadows the property. That is harmless, but I must make sure the body never refers to the property by mistake, which would recurse. saveCurrentLang now compares against the currentLang property, and that still returns early before the activity is checked. Reading currentLang, currentMetric or currentMeasurement can still write to preferences. That is surprising for a property, but it is the existing behaviour and I keep it.

Other code has to change with this. Every caller of setForceRefreshSportDataTime, getForceRefreshSportDataTime, getLastVersionCode, setLastVersionCode, setSavedYearId and getSavedYearId has to switch to property access or assignment, and I still need to search the project for them. LanguageUtils.appLanguages has to exist as a property, and Java callers that use these names should be checked so they match the generated accessor names.

Tests should pin down that the initConfig setter followed by the getter returns the same object, and that setting null reads back as null. Empty preferences should give "km", "measurementSpeed" and a language that is either the device language or English, and each of these defaults should be stored afterwards. The force-refresh time should read 0 before anything is saved. Setting savedYearId to null should read back as null. The old getX shims should return the same values as the properties.